The profile edit screen is hard to read because it spells out full package names for the photo-picker library types and the Android support helpers throughout the class. That happens in its declaration, its fields, its callbacks and its permission handling, even where a short name is already imported. The style is inconsistent, and the permission and photo-picking logic is hard to follow. The same clutter also shows up in a few fragments. I want these classes to use ordinary short names for the types they reference, with no change in behaviour, so the code is easier to review and maintain.

Right now PersonInfroActivity declares that it implements com.jph.takephoto.app.TakePhoto.TakeResultListener and com.jph.takephoto.permission.InvokeListener by full name. Its takePhoto and invokeParam fields are typed with full names. takeSuccess, takeFail, invoke, getTakePhoto and configTakePhoto all use fully qualified TakePhoto, TResult, InvokeParam, TContextWrap, TakePhotoImpl and TakePhotoInvocationHandler. The camera check calls android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat by full path.

The odd part is that PermissionManager, CompressConfig, CropOptions and TakePhotoOptions are already imported. The class mixes both styles, sometimes on the same line. In invoke, the return type is com.jph.takephoto.permission.PermissionManager.TPermissionType, while the local variable beside it uses the short PermissionManager.TPermissionType. onRequestPermissionsResult has the same mix. Nothing here is broken; it is purely noise.

The fix is to add imports for the library types and the two support-library compat classes, then use the short names everywhere. The alternative would be to strip the imports instead and go fully qualified throughout for consistency. That would make the code even wordier and go against the rest of the file, which already imports most of its dependencies. Imports are the obvious direction.

The one real risk is a name clash. TakePhoto, TResult and InvokeListener are generic enough that the project might have its own class with one of those simple names, either in this activity's package or imported elsewhere in the file. Such a class would shadow or conflict with the new import. I still need to check the package and the existing import list for anything named TakePhoto, TResult, InvokeParam, TContextWrap or the two compat helpers before relying on the short names. Clashes could also arise from wildcard imports, so those need a look too. A single-type import wins over same-package classes, so a silent swap is unlikely, but an ambiguous or duplicate import would fail the build. The cast in getTakePhoto keeps its meaning: the proxy from TakePhotoInvocationHandler.of(this).bind(...) is still cast to the library's TakePhoto interface. Request code 273, the WAIT branch that keeps invokeParam, and the compress settings all stay exactly as they are.

The same cleanup belongs in the fragments that share the habit. MineFragment annotates editEvent with @org.greenrobot.eventbus.Subscribe and needs the Subscribe import. SocialFragment builds an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and needs that import. For EventBus in particular, the annotation has to stay the greenrobot Subscribe. Otherwise the handler would quietly stop being registered, so I will make sure no other Subscribe type is already imported in those files. Other classes probably have the same pattern and are worth sweeping in the same pass.

There is no behaviour to pin with new tests. The checks that matter are that the project compiles with no ambiguous imports, and that the existing flows still work. A manual or instrumented run should show that picking an avatar from the camera still goes through the permission request, resumes after a grant via PermissionManager.handlePermissionsResult, and delivers a compressed path to takeSuccess. The MineFragment reload still needs to fire on its EventBean codes, and SocialFragment's refresh and load-more callbacks still need to reach the presenter.